The banner-loading code on the home screen uses names that say the wrong thing, and that makes it easy to misread. The last number passed when loading a slider is called a card width, but the slider adapter uses it as the slider's height. The layout-style string is called "beam". The cell-info code stores the mobile network code in a variable named after the operator's name. Readers have to trace values by hand to learn what they mean. The names and comments should describe what the values really are. Behaviour must stay exactly the same.

Today onViewCreated calls loadBanners("1", recyclerBanner297763, "2", true, 5000, 128), and the comment there calls 128 the card width. That value goes through onBannerResponse and parseBannerResponse unchanged until it reaches the SliderAdapter constructor. There the parameter is spelled sliderheight and is stored in the sliderHeight field. So the adapter treats it as a height, not a width, and the comment and the three parameter names are wrong. The third argument, named beam, only decides between the margined item_snap_banner layout on a plain LinearLayoutManager and the margin-less layout on CenterZoomLayoutManager. It is a display style, and HomeTabFragment already calls the same idea display.

The cause is just naming drift. No logic is broken, so I am keeping this to renames and small local simplifications. I considered also pulling the shared banner parsing out of HomeFragment and HomeTabFragment, since the two look parallel. That would be a behavioural refactor with its own risk, though, and it would mix with a pure rename. I am leaving it for later. I am matching the names HomeTabFragment is getting, display and sliderHeight, and SliderAdapter's parameter becomes sliderHeight too, so one value has one name across the files.

Inside the same path, the local jsonParser is really a BannerLoader that runs a callable asynchronously, so it becomes loader. The per-banner map is called inbox, which looks borrowed from somewhere else. It becomes item. Its keys "gambar", "jenis" and "link" have to stay exactly as they are, because SliderAdapter reads them.

In BannerCallable, homeOperatorName holds networkOperator.substring(3). That is the MNC, not an operator name, so it becomes mnc to sit next to mcc. The comment explaining that "12345" splits into "123" and "45" should name mnc as well. newcid and newlac become cid and lac. The straryCid and straryLac temporaries, and the firstTime local that is returned straight away, only add noise. I will inline Integer.toString(cid) and Integer.toString(lac) into the sendRequest call and return its result directly.

The edge cases are the ones that must not move. When the permissions are missing or the location is null, cid and lac stay 0 and the strings stay empty. The LAC is still masked with & 0xffff, so -1 is still sent as 65535. An operator string shorter than 3 characters still gives two empty strings. The argument order to sendRequest must stay the same: memberId, regId, "sldr2", "", "", sliderCode, "", cid, lac, mcc, mnc. Swapping mcc and mnc would be easy to miss during a rename. The runOnUiThread guard and the null-activity early return stay as they are.

A test should pin down that the value passed into loadBanners reaches SliderAdapter as its height, and that style "2" still picks item_snap_banner with a LinearLayoutManager while any other value picks the no-margins layout with CenterZoomLayoutManager. For the callable, I would stub the telephony data and check the exact strings given to sendRequest for a normal operator string, a short one, and a LAC of -1. I also need to make sure nothing else calls SliderAdapter with positional arguments whose meaning I am relabelling. Whether the adapter treats the height as dp still needs a look before the call-site comment says so.